The discount price dialog works, but its local names hide what they hold. The confirm button is named mDingDing. The price field is named mVerification. The computed upper bound is split across superLeast1 and superLeast2. Anyone reading the validation logic has to work out from the layout IDs and the arithmetic what each one means. I want these names to describe their role: the confirm button, the price input, and the highest allowed price. The dialog's behaviour must stay exactly as it is.

The constructor subtracts sup_discount_rate from money and stores the result in superLeast1. It formats that through Api.decimalFormat into superLeast2 and shows the text after text_1809 in price_two. On click of mDingDing, it reads mVerification. An empty entry gets the text_1730 toast. If mOnConfirmListener is set, the entry is parsed and compared with Double.parseDouble(superLeast2) using <=. A value at or below the bound goes to onConfirm. A value above it shows text_1810. The names give none of this away. "DingDing" and "Verification" probably come from the layout IDs que_ding and et_verification_code. "superLeast" sounds like a lower bound, but the check treats the value as a ceiling.

I'll rename the locals only. mDingDing becomes confirmButton, mVerification becomes priceInput, superLeast1 becomes maxPrice, and superLeast2 becomes maxPriceText. The view IDs stay as they are. Renaming que_ding and et_verification_code would mean touching the layout XML, and this work is limited to this file. The string resources and the lengthFilter setup also stay unchanged. The existing comments already say the check uses the formatted string and that an equal value is accepted. Those comments still hold, so I'll keep them.

The comparison has to keep parsing the formatted text, not the raw double. That way rounding by Api.decimalFormat still decides the limit, as the comment says. The <= operator stays, so a price equal to the bound is still allowed. The case with no listener set still does nothing. The unused LoadingDialog construction and setMinEms(1) stay where they are. A test should check that an empty input shows the text_1730 toast. It should also check that a value equal to the formatted bound reaches onConfirm and that a value just above it shows text_1810.